The helper objects in the elreRia package are called under vague or inconsistent names. The same string-joining helper shows up as ListStringJoiner.joinList in one class and ListStringJoiner.join in another. The same pair setter is reached as setPair, set or setOffsetPair, depending on the caller. Calls like LongDigitDiff.lastIndex, ListSizeToString.convert and LongDigitAppender.appendDigit don't say what they compute. The TaskRunner sequence code should call these helpers through one consistent, descriptive API, so that a reader can tell what each call does without opening the helper. Behaviour must stay exactly the same.

TaskRunner leans on several small elreRia helpers. It builds a list of float sums and turns it into text with ListStringJoiner.joinList(mapped, previous), and it does this in two places. While scanning for a value's first and last positions, it seeds the bounds with PairListSetter.setPair. To reverse the digits of second, it loops from LongDigitDiff.lastIndex(second, 1) down to 0 and calls LongDigitAppender.appendDigit for each digit. In three spots it stores a list size as a string through ListSizeToString.convert. The names don't line up across the codebase. ListCalculator2 calls the joiner as join and the pair setter as set. NumberListProcessor uses compute and setOffsetPair. That spread suggests each caller grew its own spelling of the same operation.

The helper API is moving to one descriptive name per operation, and every caller has to follow. The joining step becomes ListFormatter.formatWithPrefix, which is already imported in ListCalculator2 and is what the other callers now use, so ListStringJoiner drops out of the import list here. The pair seeding becomes PairListSetter.setTwoElements. The digit loop becomes LongDigitDiff.digitCountMinusLong paired with LongDigitAppender.appendDigitAt. The size-to-string calls become ListSizeToString.sizeAsString.

I'm keeping the change to pure call-site renames, with the same arguments in the same order. I'm not inlining the helpers into Kotlin here, even though several are trivial, like the size-as-string and the digit-count loop. Inlining would spread the logic back into every caller, and it would make this change a behaviour risk instead of a mechanical one. The comments in this file also describe the current behaviour, such as the last-index check before values[index + 1], and those need to stay accurate. Changing only the names keeps them true.

The edge cases are all about keeping semantics unchanged. The digit loop still counts downward to 0 inclusive, so digitCountMinusLong(second, 1) has to return the same start index that lastIndex did. ListFormatter.formatWithPrefix has to produce the same string that joinList produced from mapped and previous. The third sizeAsString call takes text.split(" "), a List<String>, so the renamed function still has to accept any list type. I'll confirm that against its signature.

Beyond this file, the other classes that use these helpers (ListCalculator2, NumberListProcessor, NumberSequenceCalculator and probably more) need their calls and imports updated too. After that I need to check whether ListStringJoiner still has any users, or whether it can go. A test should pin down, for fixed inputs, the exact result strings from the joined float sums and the reversed digits of second, including a single-digit number. It should also check the bounds array after the first match is seeded, and the size string for both the values list and the split text.